Several activities, including Audio119524, use broadcast receivers whose top-level class names contain a dollar sign, such as Audio119524$AudioServiceReceiver, Audio119524$SetRingtoneReceiver and Audio119524$PlaylistManagerReceiver. In Java a dollar sign is what the compiler uses in the class-file names of nested classes. These names therefore risk clashing with compiler output and confuse tools and readers. The receivers should get ordinary, dollar-free names across all the affected activities. Receiver registration, intent filters and behaviour must stay the same.

Today Audio119524 declares three fields typed with dollar-named receiver classes: audioReceiver, ringtoneReceiver and playlistReceiver. In its registration code it builds an IntentFilter for each one, creates the receiver with `this`, and calls registerReceiver only when the receiver is non-null. These classes are separate top-level classes, not nested ones, but their names look like compiler-generated names for inner classes. A real inner class AudioServiceReceiver inside Audio119524 would compile to exactly Audio119524$AudioServiceReceiver. This can collide, and it probably trips up build tooling, shell scripts and anyone reading the code. Why the names have this form is unclear, and the form is worth removing.

One option the naming suggests is to turn them into true nested classes of each activity. That would move every receiver body into already very large activity files. The receivers already hold their activity in a field, so nesting gains little. I'll keep them as standalone classes and replace the dollar with an underscore. That keeps the names recognisable and keeps the change mechanical.

The rename has to be consistent. In this activity it touches the three field declarations and the three constructor calls, while the intent actions, categories and null checks stay as they are. The receiver classes themselves need new class and constructor names, including Audio119524$AudioCacheServiceReceiver, even though this activity doesn't construct it in the registration code. Audio119509 and Audio119517 have the same pattern and get the same treatment. I still need to check for any remaining references in other activities, manifests or keep rules. A build is the main check. Beyond that, a test should confirm that after onStart each receiver is still registered and still reacts to the same broadcast actions.